The weapon item classes are full of explicit numeric casts that do nothing. Floats are cast to double before being passed as attribute modifier amounts, a hardness value is cast to double before it is compared with zero, and an int is cast to float before it is added to a float. These casts are noise that makes the constructors and damage code harder to read. The code should be cleaner with exactly the same behaviour: the same modifier values, the same durability cost and the same damage.

In `SpearItem` the constructor builds the attack damage, attack speed and entity reach modifiers. It writes `(double)this.attackDamage`, `(double)this.speed_damage` and `(double) 0.5F`, even though `AttributeModifier` takes a double and Java widens float to double on its own. The mine hook `m_6813_` casts the hardness from `m_60800_` to double before comparing it with `0.0`. In a comparison with a double literal the other operand is widened anyway, so the result does not change. Each cast repeats a conversion the compiler already performs.

I am dropping only the redundant casts. I am not changing any field types or literals. For example, `0.5F` stays a float literal. I could rewrite it as `0.5`, which is the same value as float 0.5 widened, but I leave it alone. Keeping 0.5F means the reach bonus stays bit-for-bit identical. The same reasoning covers the `0.4F` multiplier in `HammerItem`. Widening float to double is exact, so removing the casts changes no values.

`HammerItem` gets the same treatment. Its damage line `(float) (lvl * 2)` becomes plain `lvl * 2`. That expression is still computed in int and then promoted when it is added to the float field, which is the same result as before.

Other item classes probably have similar casts and are worth a look. There is no logic to pin down. A sanity test could check that the spear's modifier map still carries the reach bonus and the expected damage and speed amounts. It could also check that mining a block with zero hardness still costs no durability while any other block still costs 2.